The game code doesn't build against the current libGDX and the shared widget base class. CenteredLabel still uses BitmapFont.TextBounds and getBounds, which no longer exist. It also overrides hook methods and reads a rectangle field under names the base class doesn't define. Every widget subclass, CenteredLabel included, needs to compile again and draw as it did before, with the label centred above its target.

CenteredLabel measures its text with adventureFont.getBounds(text) and stores half the width and half the height. In drawForeground it draws the text centred on labelX and labelY, shifted up 20 units. In updatePosition it places that point at the horizontal middle of the target's top edge, using target.position. Newer libGDX dropped TextBounds, so I measure by building a GlyphLayout from the font and text and reading its width and height. I don't keep a cached bounds object because the text never changes after construction.

The AnimatedWidget hooks are now drawExpanded, drawCollapsed and layout, and the rectangle exposes corner. Sibling widgets such as CharacterItem and CreditLine already read target.corner. The label text goes in drawCollapsed and drawExpanded stays empty, which matches how TitleLabel and FriendRow split their drawing. The layout math is unchanged apart from the field name. Other subclasses get the same renames. A test should check that a widget implementing only the three new hooks compiles and lays out against a known rectangle.